TextActionMenuBuilder takes its selection and action providers as Java Supplier objects, which forces Kotlin callers to wrap their lambdas. The builder should accept plain Kotlin function values directly, so Kotlin code can pass lambdas without adapters.

Right now TextActionMenuBuilder declares its selection and actions fields, and the matching constructor parameters, as raw Supplier. The rest of the class already leans on Kotlin: it imports kotlin.jvm.internal.Intrinsics. Kotlin call sites that hand it lambdas therefore have to convert them to Supplier. I want both fields and constructor parameters to take kotlin.jvm.functions.Function0 instead, keeping them raw as they are now. The events and view fields stay as they are. Converting at each call site with an adapter is the other option the code suggests, but it spreads the same boilerplate around for no gain.

The change goes beyond the signature. Every place in this class that reads a value through get() now has to call invoke(), and the Supplier import probably becomes unused. Every constructor call elsewhere has to pass Function0 values, so I still need to check those callers. A test should build the menu from two lambdas and confirm that the selection and actions they return are the ones actually used.